The head-image upload and profile-update code in the user info screen is harder to read than it should be. The upload progress callback takes an untyped request and casts it by hand. The response is called `o`. The dialog builder is called `dialog`, which is also the name of the click listener's own parameter. The method parameter is called `filename` even though it holds the stored head image URL. I want this code brought in line with the naming cleanup going on in the sign-in screens, with no change in behaviour, so later edits are less error-prone.

Right now the upload passes a raw `OSSProgressCallback` to `uploadFile`. Its `onProgress` receives an `Object` and casts it to `PutObjectRequest` before handing it to `logProgress`. That works only as long as the client really passes a put request, and the compiler can't check it. Typing the callback as `OSSProgressCallback<PutObjectRequest>` lets `onProgress` take the request directly and drops the cast. I still need to confirm that `uploadFile`'s signature accepts the parameterised callback and doesn't force a raw or differently typed one. If it does force one, I would rather adjust that signature than keep the cast.

In `submitHeadImage`, the names hide what the code does. The parameter is sent as `headImg` and later written to prefs as `headUrl`, and the comment already calls it the new URL, so `headImageUrl` is the honest name. The subscriber lambda's `o` becomes `response`, matching what the sign-in activities now use for their `HttpObj` results. The local `AlertDialog.Builder` is named `dialog`, and inside the anonymous `OnClickListener` the `onClick(DialogInterface dialog, int which)` parameter reuses that name. That compiles, but a reader can't tell at a glance which `dialog` is meant. Renaming the local to `builder` removes the ambiguity without touching the listener's interface.

I'm deliberately not restructuring anything else. I won't convert the anonymous listener to a lambda, move the dialog into a helper, or change the scheduler chain. The goal is a rename-only pass that keeps behaviour identical. That means the dialog stays non-cancelable, and the message, the errcode-zero check, the toast of `getErrmsg()` on failure, and the error branch's `dismissLoadingDialog()` all stay as they are. Every use of the old names in the method has to be updated together, including the `PrefsUtil.putString("headUrl", ...)` inside the click handler.

A test should pin down a few things. Progress updates still reach `logProgress` with the same request, sizes and total. On a zero errcode, confirming the dialog stores exactly the value passed into `submitHeadImage` under `headUrl`. On a non-zero errcode, the server message is shown and nothing is stored. Beyond that, a successful build is the main check, since the generic typing is enforced at compile time.